The forecasts screen relies on a bare scroll-state number and a hard-coded intent extra key for the video URL. It should use the named values the rest of the app shares, so the video screen and this one cannot drift apart and the scroll check reads clearly.

Right now the scroll listener on hoursListView compares scrollState against a literal 0, with a comment explaining that 0 means the list is idle. Meanwhile videoPlayPressed puts the video URI into the intent under the literal string "com.garberel.etv.VIDEO_URL". Both are fragile. The number depends on the idle value never changing in AbsHorizListView. The string must match, character for character, whatever ETVVideoActivity reads. I'll compare against AbsHorizListView.OnScrollListener.SCROLL_STATE_IDLE so the comment becomes unnecessary, and pass ETVMainActivity.VIDEO_URL as the extra key.

Before relying on that, I need to confirm that VIDEO_URL exists on ETVMainActivity with the same string value, and that ETVVideoActivity reads that key, probably through the same constant. I also need to confirm that SCROLL_STATE_IDLE equals 0, so the manualScroll behaviour stays unchanged. A test should check that the launched intent carries videoUri under the shared key, and that manualScroll resets to false only in the idle state.